The group notice screen has two problems. When I swipe to delete a notice, the row removed from the list once the server confirms is picked by its old index. If the list has changed in the meantime, for example because another notice was published to the top or another delete finished first, the wrong row disappears. The screen can also crash when a notice is published before the notice list has finished loading, or when loading failed. Deleting should always remove the notice that was actually deleted, and publishing should work whether or not the list has loaded.

In the swipe menu handler, `onMenuItemClick` reads the notice at `position` so it can send its id to `deleteNotice`. Then, in `onSuccess`, it calls `adapter.deleteIndex(position)` with that same captured index. The server call is asynchronous, and the handler returns false so the menu closes right away. That means the list can change before the reply arrives. A publish inserts at index 0 through `addData(0, data)`, and another delete can finish first. In either case `position` no longer points at the deleted notice, and some other row gets dropped from the view.

I will capture the `QDGroupNotice` object itself when the click happens. On success I scan the adapter for that same instance and delete the index where it now sits, then stop scanning. I compare by reference, not by id. The object I grabbed is the one the adapter holds, so identity matches it exactly, and I don't need to rely on how ids or equals behave. If the notice is already gone, for instance after a reload replaced the list, the loop finds nothing and removes nothing. That is the behaviour I want, instead of deleting some unrelated row.

The second problem is that `adapter` is only created in the `getNoticeList` success callback. The publish `onSuccess` calls `adapter.addData` unconditionally, so it throws if the list never loaded or hasn't loaded yet. I'll make the publish path create the adapter when it is null, attach it to `lvList`, and seed it with an empty `ArrayList` before adding the new notice at the top. I also need to update the comment on the load callback, since the adapter can now be created earlier. One thing still needs a look: a later `getNoticeList` success replaces the adapter and will drop a notice added this way if the server list doesn't include it yet. Tests should cover three cases. First, a delete whose reply arrives after an insert at the top removes the right notice. Second, a delete whose notice has vanished removes nothing. Third, publishing before the list loads shows the single new notice without crashing.